The trash list crashes when a message in it has no subject at all, because a null subject is not handled. It should behave like an empty subject, showing an "N" tile from the "No subject" fallback, so the trash view opens reliably.

In the trash list adapter, the tile letter and its colour come from the first character of summary.getSubject(). The code only guards against an empty string by checking subject.length()==0. If getSubject() returns null, that call throws before the fallback is reached. Messages with a missing subject header probably lead to null here. I'll fold the null case into the existing fallback so null and empty both become "No subject". This keeps a single path to colorFor and to building the LetterTileDrawable. I'm not changing what the summary returns, since other callers may depend on it, and I'll update the comment to match.

A subject made only of whitespace still takes its first character as the letter. That is unchanged. A test should bind a summary with a null subject and one with an empty subject, and check that both give the "N" tile with no exception.